Passing a null value to a criteria builder method, or having a null part in a key, currently means that condition is quietly left out. The query then filters on fewer columns than the caller asked for, and may even match every row. A null argument should instead fail loudly with an exception. The documentation across all the criteria classes should say so, so callers know what to expect.

The comments in this class describe dropping. isValid says a builder whose every call got a null stays invalid. The Key constructor says a null key part is logged and left out, so it may seed fewer than the three equality conditions on COMPANY, EDICOUNTRY and COUNTRY. andCompanyBetween and andCreatedatBetween say a null bound means the call stores nothing. That silent shrinkage is the real hazard: a caller who passes a null key part gets a broader filter with no sign anything went wrong. The matching classes for edibupkey, scroll_edilog and edi_packaging are moving to the same rule, where the null is logged and the exception is rethrown. So I'll keep this class's wording in line with theirs rather than invent a separate convention.

In this file I only reword the javadoc. isValid still returns criteria.size() > 0, but a null call now throws instead of being ignored. The constructor never ends up with fewer than three entries. Both between methods throw on a null bound. I still need to check that the addCriterion overloads actually rethrow after logging, wherever they are defined. If they don't, these comments would be wrong. A test should pin that a null single value, a null in either between bound, and a null key part all throw, and that nothing is added to criteria when they do.